In the PGN save and load dialogs, the item click handlers dismiss the dialog with a redundant not-null assertion on `dialog`. Presumably the compiler flags it as an unnecessary `!!` on a non-null value. Remove that noise so the code builds cleanly and reads clearly.

Three click handlers close their dialog with `dialog!!.dismiss()`. One confirms a PGN overwrite. Another reads a file, resets `boardView!!.moveToShow` and hides `listView`. The third calls `loadPgn(file.readText())`. In the first and third cases the same function then calls `dialog.show()` without any assertion. So `dialog` is almost certainly a local non-null val, probably built earlier in the same function, and captured by the lambda. The `!!` does nothing at runtime and only draws a warning. Since `dialog.show()` already compiles without the assertion inside two of those functions, `dialog.dismiss()` should compile too.

The fix is simply to drop `!!` at those three call sites. There is no behaviour change: no null case exists, so no guard or safe call `?.` is needed. A safe call would wrongly suggest that null is possible. I leave `boardView!!` alone because it is likely a nullable property and needs separate review. A compile with no new warnings is enough, plus a manual check that each dialog still closes after a selection.